The item adapters reach each row's root view through binding fields whose names depend on layout ids, such as the unclearly named d_4 or root. This breaks whenever those ids change. Every adapter should use the binding's own root view, so row clicks keep working.

Right now MyCreationViewHolder passes binding.d_4 to the ViewHolder constructor. This makes d_4 the holder's itemView, so it is probably the layout's root view. The row-tap listener that calls onFirstOptionClick with the bind-time position is also attached to d_4. The other adapters do the same thing through d_4 or root. HtmlFileAdapter, SpreadsheetFileAdapter, DeletePageAdapter and ImageFileAdapter use d_4. StorageRootAdapter, PresentationAdapter and DocumentAdapter use root. Those fields only exist because of how the root elements are named in the layouts. getRoot() is on every view binding whatever the ids are, so I use it everywhere instead of renaming or keeping ids.

I change the holder constructor and the row-tap click wiring together. That way the listeners stay on the same view the holder wraps. ivShare and the delete listener keep their current targets. The remaining adapters and any layouts that lose the id still need a look. A test should check that tapping a row sends action code 1 with the file path, and that share still sends code 2.